The generated projection classes for pull request reviews, review comments, commit comments and their fragment variants cast the result of getRoot() to ROOT in every method that builds a child projection. These are unchecked casts. They add compiler warnings and noise to code users read and step through, and they hide whether the root type really flows through the chain. The sub-projection code should pass the root to each child projection with no cast, so that the generic ROOT type is checked by the compiler. Field names and argument handling must stay as they are.

Every child-projection method in PullRequestReviewProjection does the same thing. It builds the child with `this` as the parent and `(ROOT) this.getRoot()` as the root, registers it in getFields() under the field name, and returns it. The argument-taking overloads and the WithVariableReferences overloads also push InputArgument entries into getInputArguments(). This holds for author, authorAssociation, comments, commit, editor, onBehalfOf, pullRequest, reactionGroups, reactions, repository, state, userContentEdits and viewerCannotUpdateReasons. The only thing I object to is the `(ROOT)` cast.

The cast is there because getRoot() did not promise a ROOT. The compiler cannot check a cast to a type variable, so each one is an unchecked cast. It produces a warning and means nothing at runtime. It also hides the real contract: a sub-projection's root must be the same ROOT it was constructed with. If getRoot() is declared to return ROOT in the base sub-projection type, the casts become redundant. The constructors of ActorProjection, TeamConnectionProjection, ReactionConnectionProjection and the others then get a correctly typed root directly. I still need to confirm that the declaration of getRoot() in BaseSubProjectionNode is typed that way before I drop the casts. If it is not, these call sites stop compiling, so that check comes first.

I could keep the casts and put @SuppressWarnings("unchecked") on the class or on each method. That silences the warning but keeps the lie. A typo in the ROOT parameter of a generated class would still compile. Dropping the casts lets the compiler check the root through the whole builder chain, and it is the smaller edit at each call site. I leave the rest of each method as it is. The "comments", "onBehalfOf", "reactions" and "userContentEdits" keys, and the InputArgument flags (false with null for literal values, true with a TypeName for variable references), stay exactly as they are.

The same pattern appears in PullRequestReviewFragmentProjection, PullRequestReviewCommentProjection and CommitCommentProjection. Some of those call plain getRoot() and some call this.getRoot(). All of them need the same treatment, or the build keeps a mix of cast and uncast sites. Other generated projection classes beyond these probably carry the same cast, and I should search for `(ROOT)` across the project so none are left. If these classes come from a code generator template, that template has to change as well, or the casts will come back the next time the code is generated. That still needs a look.

The edge case is a chain several levels deep, for example review, then comments, then a comment, then author. Each level has to pass the same root object down, so `.getRoot()` at the bottom returns the top-level projection with its static type intact. Because the casts did nothing at runtime, behaviour should not change. The difference is purely at compile time. Overloads that share a field key, such as the three comments variants, still overwrite the same getFields() entry, and that behaviour is unchanged.

A test should build a projection chain from a root projection through a few of these methods. It should then check that getRoot() at the deepest level is the same instance as the starting root, and that it can be assigned to the root's concrete type without a cast. It should also check that the field map and input arguments for one argument overload and one variable-reference overload still come out as before. Finally, compiling the module with unchecked warnings treated as errors would catch any cast that is left over.